The preference helper methods carry numeric suffixes, such as putString3, getLong2 and getBoolean2, and MacAddressStore has its own putString2 and getString2. The numbers mean nothing and make callers harder to read and write. They should have plain names like putString and getLong, with unchanged behaviour, and every caller should be updated to match.

PreferenceStore wraps SharedPreferences through getPrefs(context) and offers string, long and boolean getters and setters. The setters call edit() and commit(), and the getters pass the default through. The suffixes on these names add nothing and are unclear. Within each class no two methods share a name once the suffix goes, so plain names work. MacAddressStore's getString and putString have the same signatures as PreferenceStore's, but each is called through its own class name, so nothing clashes. I rename the methods only. The bodies stay as they are: commit() remains synchronous, and getLong still throws ClassCastException when the key holds another type.

Every call site has to change in the same step. That covers TrackManager, AreaManager, EventReporter, Tracker and SessionTracker, plus any callers of MacAddressStore's getString and putString that I still need to locate. A compile after the rename should catch any I miss. No test is needed for behaviour. A quick check could confirm that a value written with putLong or putBoolean reads back unchanged, and that a missing key returns the default.